On the home screen, the compact menu bar (smpl_menu_00) that fades in and out on scroll is glitchy. If the user scrolls down and quickly back up within the fade-out time, the bar can end up invisible when it should be showing, or it flickers. The show/hide should behave correctly under fast back-and-forth scrolling. Separately, the LOAD_QRIS broadcast refreshes the general balance when it should refresh the QRIS balance. Both affect what users see at the top of the home screen.

In the scroll listener, when the top menu's min-height view is within the local visible rect and smpl_menu_00 is VISIBLE, the code fades the menu's alpha to 0 over 400 ms. It also posts an anonymous Runnable on a new Handler to set it INVISIBLE after 400 ms. The else branch only re-shows the menu once its visibility is already INVISIBLE. During that 400 ms window the menu is still VISIBLE, so every scroll event re-enters the hide branch and posts another delayed hide. A scroll back up in that window can't show the menu, since it isn't INVISIBLE yet. Even if it is shown later, an earlier Runnable that is still pending can fire afterwards and hide it again. Because each Runnable is anonymous and on its own Handler, there is no way to cancel it.

I'll keep one Handler and one named Runnable as fields, plus a menuHiding flag that the Runnable clears. The hide branch runs only if the menu is visible and not already hiding, so only one delayed hide is pending at a time. The show branch also fires while menuHiding is true. It cancels the pending hide, clears the flag and animates alpha back to 1. When a fade is in flight, it does not reset alpha to 0, so the menu reverses from its current alpha instead of jumping. A test should scroll down and back up within 400 ms and assert the menu ends VISIBLE with alpha heading to 1 and no later INVISIBLE.

The LOAD_QRIS receiver branch should call top_menu_00.checkQrisBalance() instead of checkBalance(). That method presumably exists on the top menu view; I still need to confirm its name and behaviour there.